The card option screens have no shared home for several small UI pieces they need. These are an icon-and-text row, an entered-amount display with an edit button and an optional converted-currency line, a rounded bottom-sheet dialog, a link row with an external-link icon, a checkbox row, and a top-up pill button. They also need a way to apply the saved app language. Java callers need to reach the link row from code that already holds a composer. Today each screen would have to re-create these, which invites inconsistent styling and tap behaviour. I want them available from one place.

Today `CardOptionComponents` holds a few general helpers: `overrideActivityTransition`, `createLocalizedResources` (which copies the configuration so the caller's context keeps its own locale), and `singletonSet`. Further down is a block of Java-form members built on `isDef`, `ui`, `fn0`, `strOrNull` and `prop`, which ends with the `UiDialog`-based helper. The object has no card-option UI building blocks. A neighbouring file is dropping imports such as `LocaleUtils`, `CurrencyFormatter`, `languageCode`, `Lang`, `AsyncImage`, `ErrorMetaData` and `ModifierTextContent`. That probably means those usages are being consolidated here, so I add the matching imports to this object.

The simplest approach is to put the composables directly in this object as `@JvmStatic` members. Java code can then call them the same way it already calls the existing helpers. For the link row, Java callers hold a `Composer`. So besides the Kotlin form I add an overload that takes the icon, a `changed` int, the composer, a nullable title and an untyped click. It routes through `ui(composer)`, `str(title)` and `fn0(onClick)`, the same way the surrounding Java-form members work, instead of inventing a new bridging style. The `changed` argument is accepted but not used.

Language handling reads the current code with `languageCode(context.resources)` and looks it up in `Lang.all`. If nothing matches, it falls back to `Lang.EN` before calling `updateLocale` with the tag. That fallback is the main edge case: an unsupported device language must not leave the app with no usable locale.

Most of the other pieces come down to modifier order, so I am deliberate about it and comment it. On the link row, `clickableWithoutRipple` goes before the paddings, so the whole padded row, margins included, is the tap target. On the checkbox row the horizontal padding comes first, so the 20dp side margins are not tappable. The checkbox image switches between `checkbox_off` and `checkbox_on`. In the amount display, `clip(CircleShape)` comes before `clickableRipple`, so the edit button's ripple stays inside the circle. The converted-amount line is drawn only when both `currencyType` and `dollarAmount` are non-null. The bottom sheet wraps `ModalBottomSheet` with 14dp top corners, a scrim of `Palette.scrimBase` at 0.7 alpha, and the drag handle off by default. One thing to watch: the link row's subtitle is always the domestic-shipping description string, whatever title is passed. Any caller that needs a different subtitle still needs a look.

The top-up button has the least obvious behaviour. The label is white only when `highlighted` and uses the secondary colour otherwise. A click handler is attached only when highlighted. `enabled` only switches the label between `midSemiBold12` and `midMedium12`, and it does not make the button clickable. The click wrapper is remembered and keyed on `onClick`, so the same lambda is reused across recompositions until the caller passes a different one.

Beyond this object, callers in the other screen files need to switch over to these members. Their now-unused imports should be pruned, which the other files appear to be doing. Tests should pin down several things. The language helper should apply English for an unknown code and the matching tag for a known one. The amount view should omit the converted line when either value is null. The top-up button should have no click action unless highlighted, whatever `enabled` is. The checkbox row should show the right drawable for each state and keep its tap area inside the side padding. The Java-form link row should forward the title and click correctly, including a null title.